The SDK version checks in the screenshot detection code compare Build.VERSION.SDK_INT against bare numbers like 30, 16 and 29. That makes it hard to tell which Android releases they target. They should read as named Android versions, and behaviour should stay exactly as it is.

In ScreenShotHandler, the query for the newest image branches on SDK_INT >= 30. At that level and above, it passes sort columns through a Bundle of query arguments. Below that, it appends "limit 1" to the sort string. In that older path it also chooses between projection and projectionWithSize with SDK_INT < 16. ImageObserver passes SDK_INT >= 29 as the notifyForDescendants flag when it registers. Magic numbers like these hide the intent and make the comment above the query the only guide. I'll swap them for Build.VERSION_CODES.R, JELLY_BEAN and Q, which are 30, 16 and 29, so the comparisons stay identical.

I'm not adding helper methods or a shared constant. The framework constants already carry the meaning, and lint understands them. Because the operators and values don't change, there are no new edge cases. A test should still check that the limit comes through query arguments from R up, that the old sort string is used below R, and that descendant notification turns on from Q.